Several playlist manager services have comments that point to methods that do not exist under those names. They mention getActionPrefix() where the code calls getPrefix(), say getStatus reads the persisted status that setStatus writes, and say a cancel can arrive "during addTracks" when the expander's work is the expand step. Readers who follow these names end up in the wrong place or find nothing. The comments should name the methods the code really uses. The calls that pass a bare null to broadcastError should also lose their clutter, with no change in behaviour.

In this class the action constants are built from getPrefix(), as ACTION_LOAD_PLAYLIST = getPrefix() + "action.LOAD" shows. The comment above them still calls the shared prefix getActionPrefix(). The setStatus comment says commit() makes the value visible to getStatus and asks that the file name and key stay in step with getStatus. The comment after the build says a cancel during addTracks wins. Sibling managers have the same drift. I read these as names that went stale while the code moved on. The status reader is probably readStatus now, and the cancellable step is expand. I still need to check each of those in the project before I rely on it.

I could rename the methods back to match the comments, but getPrefix() feeds static constants and other classes. That would touch real call sites just to satisfy prose. Fixing the comments costs nothing at runtime and points readers to code they can find. I also want to drop the (String) null casts in the broadcastError calls. They hint at an overload that needs the cast to resolve. Before removing them I have to confirm each class has only one two-argument broadcastError, or at least no second overload that would make a bare null ambiguous. Otherwise the file stops compiling. The broadcastError(null, null) call in the no-current-playlist branch is the one most likely to run into that.

Nothing about behaviour should change. The cancelled paths still set CANCELLED_EXPANDING and broadcast with the playlist id. The failed-build path still sets ERROR_EXPANDING. A clean compile of every touched manager is the main check. Existing tests of the expand cancel and error broadcasts should pass unchanged, including the case with a null filename and a null playlist id.